The AP-setting event code that binds the "ap_setting" channel and runs UPnP gateway discovery is hard to read because its key state has one-letter or misspelled names. The process-wide messaging proxy, the bound messenger and the discovery thread are nearly impossible to follow through start, stop and foreground handling, and the discovery timeout variable is misspelled. I want these names to say what they hold, with the doc comments to match. Behaviour must not change, and the tests that reset the shared binding between runs must keep working.

Today `ApSettingEvent` keeps three pieces of state under opaque names. The static field `p` in the nested `JSartMessagerProxy` is the process-wide singleton that `bind` creates once and returns on every later call. The instance field `j` holds what `start` got back from `bind`. The field `t` is the thread that runs `discoverUPNP`. `start` throws if `j` is already set. `stop` closes `j`, nulls `p` so the next start binds afresh, and interrupts and drops `t`. `post` starts discovery on a "forground" message when `t` exists and is not alive. Inside the runnable, the 2000 ms timeout sits in a local misspelled `discoveryTiemout`.

The names themselves are the only problem. While reading `post`, a reader has to remember that `t` is the discovery thread and `j` is the messenger. In `stop`, the line that clears `p` is the one that makes rebinding work, and a single letter hides that. I'm renaming `p` to `instance`, `j` to `messager`, `t` to `discoveryThread` and the local to `discoveryTimeout`. I'm also updating the class doc comment, which currently says "p stays null", so it names the new field. "messager" follows the spelling of `JSartMessagerProxy`, so the two read together. I'm leaving the class name, `discoverUPNP` and the `bind` name unchanged. Tests look up the class by its binary name `ApSettingEvent$JSartMessagerProxy`, and the meaning of the odd "JSart" prefix is unclear, so renaming the class would reach further than this cleanup needs.

One alternative the code suggests is to tighten `p`, making it private and adding a reset hook, since tests clear it by hand. I'm not doing that. Tests assign `JSartMessagerProxy.p = null` directly and also set it through reflection, and changing its visibility or adding an API is a behaviour and contract change. A pure rename keeps the access level as it is.

Some things must not be touched. The "forground" substring in `post` is matched against incoming message text, and the comment says the messages carry that spelling. Fixing it would stop discovery from ever firing, so it stays. The JSON keys "act", "upnp" and "IGDs" are also wire format, so they stay too. The `NEW`-state check in `post`, which makes a fresh thread only after the old one has run, has to keep its exact logic under the new name, because a `Thread` can be started only once.

Other code has to change along with this. The compiler catches direct uses of `JSartMessagerProxy.p`, such as the resets in the host channel tests, but it does not catch reflective lookups. At least two tests call `getDeclaredField("p")`, and those would fail at runtime with `NoSuchFieldException` if I miss them. I'll search the whole project for the string literal "p" used with this class, and for any other reader of `j` or `t`. They have package access, so something else in the package could be using them, and that still needs a look. Nearby spelling fixes in the same area, such as the activity's selector frame field and a dialog's button names, are worth doing in the same pass, since a test reads the selector frame field too.

For tests, behaviour should be identical, so the existing suite is the real check. The test that clears the singleton and then runs start, stop and start again with foreground messages must still see a fresh bind and discovery each time. The reflective resets must find `instance` and clear it before each activity launch. If any test leaves a stale singleton, a later test would inherit the first bind's callback, so a fully passing suite is the evidence that every reference was updated.